The canvas class in this J2ME game is full of bare magic numbers where MIDP and MMAPI constants belong. Font faces, player states like 400 and 0, anchor values like 20, 17 and 3, and game-action codes all appear as raw integers, explained only by comments. There are also leftover local aliases and redundant assignments that make simple routines such as drawText and the resource-pack loader harder to follow. I want this code readable and self-documenting without any change in behaviour, so that future maintainers can trust what each value means without looking up the specification.

Right now the static initializer asks for Font.getFont(0, 0, 8) and relies on a comment to say that means system face, plain style, small size. The music retry in the run loop compares player.getState() to 400, and the stop path skips close when the state is 0. drawText tests anchor bits with 8, 1, 32 and 2 and draws fallback glyphs with anchor 20. The loading screens pass 17 and 3 as anchors, and the key mapper switches on 1, 2, 6, 5 and 8 from getGameAction. Every one of these values has a named constant in Font, Player, Graphics or Canvas, and the comments exist only because the names are missing.

My fix swaps each literal for its named constant: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL; Player.STARTED and Player.CLOSED; Graphics.RIGHT, HCENTER, BOTTOM, VCENTER, TOP and LEFT; Canvas.UP, LEFT, DOWN, RIGHT and FIRE. Each pairing matches what the comments already claim. Once the names say it, I can trim those comments, but I'll keep the parts that explain behaviour, such as the pre-decrement timing of musicDelay and why the tracking fields are reset. The key switch still needs its cases to be compile-time constants, and the Canvas game-action fields are static final ints, so that works.

drawText copies its parameters into charset, x2, y2, str2 and g2 and then uses only the copies. Nothing reads the originals after the copy, so I'll use chars, x, y, str and g directly. Changing x inside the loop is fine because the parameter is a local. The resource loader sets resourceNames to null right after returning if it isn't null, which does nothing. It also sets resourceData to null and then sizes it from resourceNames.length through a temporary k. That length is always i, because resourceNames was just made with new String[i]. So I'll size it with i and drop the dead stores. The ((Object)GameMIDlet.gameCanvas).getClass() casts add nothing, since getClass is defined on Object anyway, so plain GameMIDlet.gameCanvas.getClass() gives the same class.

I'm not chasing the other styles the code might lead me to. I could add my own private constants for the anchor combinations, but the platform names are the ones readers will recognise, so I'll use those. I'll also keep drawText's loop structure and its byte casts to textWidth and charHeight as they are. Only clarity is in scope, not refactoring.

Edge cases are all about getting the values exactly equal. TOP|LEFT has to equal 20, TOP|HCENTER 17 and HCENTER|VCENTER 3, and it's worth checking each against the MIDP definitions. DOWN is 6 and RIGHT is 5 as game actions, and those are easy to mix up with the return bitmask, which stays 1, 4, 2, 8 and 16. I have to make sure Player, Canvas and Graphics are imported. Player is probably imported already because of the existing player field, Graphics is used throughout, and Canvas probably needs a look, since the class extends FullCanvas and may not import javax.microedition.lcdui.Canvas.

A test should check that rendering and input are unchanged. drawText with each anchor combination should put glyphs at the same coordinates as before, and the fallback path should still advance by stringWidth. The game-action mapping should give the same bitmask for each direction and for fire. The music retry should still clear pendingTrack only once the player reports started. The resource loader should fill resourceData with as many entries as it has names.